The voice add form initialises its recorder and player state fields, and tests the recorder state before uploading, with bare 0 literals, even though named state constants exist. Readers must know that 0 means stopped. The state code should read by name so its meaning is clear and stays tied to the constants.

In ProfileVoiceAddFormActivity, mRecState, mPlayerState and mDialogPlayerState all start at the literal 0. The upload path guards with mRecState == 0, which is meant as "no recording running". REC_STOP and PLAY_STOP are declared right below the fields and both equal 0, so the literals work, but the intent is only implied. The sibling activities and fragments are moving to named constants too, and this file should match them. I'll initialise mRecState with REC_STOP and the two player fields with PLAY_STOP, and compare against REC_STOP in the upload guard.

Behaviour does not change, because the values are the same. Java allows the instance fields to reference static final constants declared after them, since the constants are static fields. Other comparisons in this file that may still use 0, 1 or 2 need a look so the file is consistent. No new test is needed; existing record, play and upload flows should behave as before.